Several identifiers across the battery-history code are misspelled or meaningless: the table-name constant on the database helper is spelled TABLE_NANE, a dialog parameter is "massage", and the temperature conversion uses names like converstion, temp1 and temp2. Readers trip over them and new code copies the typos. Fix the naming without changing behaviour or the stored table.

The database helper exposes the table name through a constant spelled TABLE_NANE. The class that inserts, deletes and queries readings refers to it in four places: the insert, the delete on NUMBER_1, and two select-all queries ordered by NUMBER_1 descending. I'm renaming the constant on the helper to TABLE_NAME and updating every reference, including the helper's own create-table and drop-table statements. The constant's value stays "BATTERY_TABLE", so the schema and existing on-device data are untouched, and no table version bump is needed. Bumping the version would drop the table and discard history, which is exactly what I want to avoid.

Alongside this I'm tidying other names: "massage" becomes "message", converstion becomes convertTemperature, its temp locals become rawTemperature, temperature and digits, and the widget count local "ex" becomes "history". Nothing should reference the old constant name afterwards; the compiler catches any miss. A test should check that rows inserted through this class can still be read back and deleted by number.